The group video call screen for a consultation team cannot be reached: nothing in the app opens it, so doctors in a team chat have no way to start a video call. The team chat should offer a "视频通话" action that opens the call screen for that team, titled with the team's id. Hanging up should still hand back the consultation the dialog registered.

Today the push test reaches TeamAVChatActivity only by building it directly with a bare Intent, and its own comment admits that nothing in the app opens it. So the call flow after the "会诊结束" dialog is covered, but the entry point users would need does not exist. I want the team chat, opened with a team id through TeamMessageActivity.start, to show a "视频通话" control that starts TeamAVChatActivity and passes the team along, so the call screen can use the id as its title. That is better than keeping the direct build in the test, which would go on proving a path no user can take.

The test should open the chat for "push-team-dialog", click "视频通话", take the next started activity as the call, and check that its title is that id. After that the existing checks stay: "挂断" finishes the call and its result carries the registered EventBean. The later step that builds a fresh TeamMessageActivity to check "会诊报告" now reuses the chat variable instead of declaring it again. The other test, which opens a chat after a second consultation is registered and expects no "会诊报告", probably means the report button must be tied to the chat's own team; that still needs a look.